The evaluation result and play-state members on the reading evaluation screen have names that differ between the screen and its helper classes. The record listener should store and show the result, and move to the finished state, through the same shared members the other helpers use, with behaviour unchanged.

Today the listener parses the engine's JSON text. Only when it has a "result" key does it store the object in the activity's jsonResult and post showEvaluationResult to the UI thread. Any other payload leaves the stored value alone. When the process ends, it dismisses the loading dialog if one is showing and calls updateState with STATE_FINISHED. The activity's members are being given one consistent set of names. The new ReadingCountDownTimer reads evaluationResult in onFinish and falls back to showResultDialog("-1", 0.0) when it is null. So the listener must write to that same field. Otherwise the timer never sees the result the engine delivered.

I am renaming the references instead of keeping old aliases next to the new names. Two fields holding one result would drift apart. I also update the comment so it names the right field. The logic stays the same: the "result" check, the null guard, the UI-thread posting, and dismissing the dialog only while it is showing. Other callers of the old names probably need a look too. A test should pin down four things. A payload with "result" sets evaluationResult and triggers onResultReceived. A payload without it leaves the previous value in place. Completion ends in STATE_FINISHED. The dialog is dismissed only when it is showing.